When a "load more" request fails in an order list, for example because the server is down, the list behaves as if that page had loaded. The next load more then skips it, and those orders never appear. A failed load more should be retried on the next attempt so that no page of orders is lost.

In BaseListFragment, the data callback appends non-empty results and finishes the refresh. A null result, which means a failed request, changes nothing, yet mPageIndex has probably already moved forward when the load more began. The next load more then asks for the page after the one that failed. The fix is to step mPageIndex back by one when data is null, but only when it is above CommConstants.PAGE_START, so a failed first load cannot push it below the start. I could instead advance the index only on success. That would mean changing every place the index is moved, and undoing the step at the one place failure is noticed is smaller. An empty non-null list is not a failure, so it must keep its current handling.

For the test in OrdersTest, the refund-list scenario already creates enough orders for several pages. Before the normal loadMore, I trigger autoLoadMore inside whileServerDown and wait until the SmartRefreshLayout state returns to RefreshState.None. The existing assertion on row 19 and its ordernum then proves that the failed page was fetched again and not skipped.